After signing in with WeChat, the "my" tab that was built before the login stays stale: pulling it down to refresh does not show the signed-in user's information. A refresh should pick up the new login. Otherwise users see a logged-out tab until they reopen it.

In the sign-in test, `main` holds the MainActivity's my tab from before the WeChat login. After binding, the test checks the inviter preference and that MainActivity is opened, then builds a fresh tab with `myTab()` and checks that `up_information` is visible there. The older instance is never checked. My guess is the my tab reads the token or user state once, when it is built, and a pull-to-refresh reuses that stale state instead of reading the saved login again. The fix belongs in the tab's refresh path so it rereads the current token. Rebuilding the activity would not help a user who simply goes back to the old tab.

The test should pin this down. On the old `main`, pull down the `smartrefreshlayout` with `Device.pullDown`, `await()` the request, and assert that `up_information` is now visible. That needs the `host.Device` import. The wallet test probably covers the same stale-tab case for `money_text`, so its refresh path likely needs the same look.